The request highway behaves as if it were untyped. It only accepts requests declared as returning Any and hands back Any, so the typed request sender above it cannot forward an ApiRequest<R> and get an R back without casts. The highway is also internal while the public request sender takes it as a constructor parameter. Its event stream carries plain objects, although capabilities such as Headers now expect a stream of highway events and are started through start. Callers should keep their request's result type end to end, and the highway should fit the capability contract and be usable from the public sender.

Right now ApiHighway is internal. Its events stream is an EventStream<Any>. sendPromiseRequest, sendSuspendingRequest and sendAsyncRequest are all fixed to ApiRequest<Any>, and the promise variants return Deferred<Any, ApiError, Void?>. ApiRequestSender is public and receives the highway in its constructor. Its sendHighwaySuspendingRequest passes an ApiRequest<R> and expects ApiResult<ApiError, R>, and its promise path works in Promise<R, ApiError, Void>. None of that lines up with the current signatures: the request type is wrong, the result would need a cast, and a public class exposes an internal type. observeSocketState still calls capability.attach, but Headers now implements start(apiHighway, events: Observable<HighwayEvent>), so the old call no longer matches the capability contract.

The fix I want is to make the senders generic in R rather than keep them on Any and cast at the sender. Casting would hide type errors, and the RequestWrapper and deferred factory already carry the type through. sendAsyncRequest needs R : Any because RequestCallback<R> and the ApiClient entry points are now bounded by Any, and I keep the other signatures consistent with what the callers ask for. I also drop the nullable Void? in favour of Void so the deferred matches the Promise<R, ApiError, Void> the sender returns. sendPromiseRequestDuringHandshake stays on Any because it only carries SetContextApiRequest, but it gets the same Void change. I make the class public instead of lowering ApiRequestSender's visibility, since that class is part of the public surface next to ApiClient.

Typing events as EventStream<HighwayEvent> means everything pushed into it has to be a HighwayEvent. StepEvent clearly is one. I still need to check that the socket-state mapper's output and the eventFlow merged in observeSocketState produce HighwayEvent; otherwise mergeWith will not type-check. Capabilities other than Headers probably also need to be renamed to start and given the typed stream. I should also confirm that the callback executor path in sendAsyncRequest still builds an ApiResult<ApiError, R> from the settled result/apiError pair.

Tests should pin down a few things. A typed request sent through each of the promise, suspending and async paths should come back as the declared type without a cast. Errors should still arrive as ApiError. observeSocketState should start every capability with the merged stream, so that Headers only sees response-header events once something subscribes to headers. The handshake sender should still resolve its promise directly.